In the followed-anchors list, recycled rows show stale content. An item whose anchor has no user data keeps the previous row's nickname and avatar. The "more" row can also keep a live status icon from an earlier anchor. Each row should show only its own data.

In the adapter's bind logic, when the item has user data I style the nickname, set its text from getUserResp().getNickname() and pass the user to avatar.setLaneData. When there is no user data, nothing touches those views, so a recycled holder keeps whatever the last bound item put there. The "no room data" branch shows moreButton, hides avatar and sets the live_more label, but it never resets statusIcon or statusIconBefore. The existing comment admits that statuses other than 4 or 1 leave the icons as they were, so a "more" cell can show a stale live indicator.

I will add an else branch for a missing user that clears the nickname text and hides the avatar. In the "more" branch I will also hide both status icons. I am not reworking the status-code path for other statuses here. One thing still needs a look: nothing in the user-present path visibly makes the avatar visible again after I hide it, so I should check that setLaneData does that. A test should bind a live item, then rebind the same holder first with a user-less item and then with a no-room item, and check that the old text, avatar and icons are gone.